The game's shared "round is over" flag is called `levelCleared`, but the only thing that ever sets it is a collision between cars. Nothing in the game clears a level. Anyone reading the car logic, the background and pause-icon drawing, the touch handling or the tests is told that a level ended in success, when what happened is a crash. The flag should be named for what it means, everywhere it is read or written, and the comments should say the same. Game behaviour must not change.

Today a car in this class that detects a collision does a fixed set of things. It sets its speed to 0, sets `game.levelCleared = true`, plays `SoundEffect.Crash`, and clears `pushed` so no smoke is drawn. Every collision branch in `update` repeats that same outcome. After them, the rest of `update` is guarded by `if (!game.levelCleared)`. In `draw`, the flag forces `speed = 0` for every car before it moves, and each direction's headlight flash is suppressed with `flashing && !game.levelCleared`. So the flag really means "a crash has happened and the scene is frozen". The name says a level was cleared, which contradicts both the comments ("Shared crash outcome", "Everything below runs only while no crash has happened") and the logic.

The cause is just a misleading field name on `CrossRoadGame`. Every place that assigns the flag does so right beside the crash sound. I see no path that sets it on success. That is why the name `crashed` fits: it describes the one condition that sets it.

I am renaming the field instead of adding a second flag or an accessor. An accessor would touch the same call sites and add nothing, since the field is already public and read directly everywhere. A separate `crashed` flag beside `levelCleared` would create two flags that must always agree. Keeping one public boolean under a truthful name keeps every read and write identical in meaning. In this class, that covers every crash branch in `update`, the guard before the removal and movement logic, the freeze at the top of `draw`, and all eight flash checks. I also update the comment above the first crash block so it names `game.crashed`.

The rename has to reach every other user of the field in the same change, or the build breaks. `CrossRoadGame` declares it, chooses `clearView` or `playView` on it, sends the level and game-over messages, records the speed score, and stops spawning cars. `Vehicle` sets and reads it the same way this class does, and its comments mention the old name. `BackgroundSprite` hides the pause icon on it, and its class comment should say the icon shows until a crash ends the round. `GameActivity` ignores pause-icon taps on it, and `PlayGame`'s printout, `TrafficTest` and the `Games` helper read it too. Names like `clearView`, `msg_next_level` and `needLevelNotify` still carry the old "level" wording. Renaming those goes beyond this change, so I leave them, though they probably deserve a later look.

There are few edge cases because the change is purely a name. The flag keeps its default of false, and it is still set only by crash branches. The order inside each crash branch stays the same, the flag is set before the sound plays and `pushed` is cleared after, so draw-time freezing and flash suppression work exactly as before. I should search the whole project for any leftover `levelCleared` in comments, logs or reflection-style lookups so none keeps the stale meaning.

For tests, the existing ones already cover the meaning. `TrafficTest` checks that two same-lane cars with different speeds pass without setting the flag. The `Games` helper drives cars on crossing lanes until the flag is set and asserts "no crash" otherwise. Both now read `game.crashed`. Those checks should pass unchanged, which shows behaviour is the same. A useful extra assertion after a forced crash would be that a further step leaves every car's speed at 0.